The home tab pager adapter no longer builds against the classes it uses. Its fragment transaction calls have names that do not match the FragmentTransaction API. It reads the page type and the stub hash code under names and types that their owners no longer expose. It also passes named arguments to the HomeListFragment and FawContentFragment factories that those factories do not accept. Other home screen classes break the same way. I want the adapter to compile again and keep its current behaviour: the same fragment for each page type, the same removal and commit timing, and correct re-matching of pages to tabs.

At the moment the adapter queues fragment removals in destroyItem and completes them in finishUpdate, but it does so through two calls, l() and h(), whose names are unclear. The comment in finishUpdate says what is meant: commit the removals queued in destroyItem, then drop the transaction so the next update begins a fresh one. I will call remove() in destroyItem. In finishUpdate I will use commitNowAllowingStateLoss(). The synchronous commit means the removals are done before curTransaction is set back to null, so nothing left over from one update runs into the next. Allowing state loss keeps a late pager update from throwing if it happens after state has been saved. A plain commit() would only schedule the work, and that breaks the "finish, then reset" order the comment describes.

One of the compile errors comes from spec.pageType, which the when in the fragment factory switches on. The page spec now exposes the enum through getPageTypeEnum(), and TabsFragment and HomeViewModel will need to read it that way too. The when has no else branch, so it still has to list every PageTypeEnum constant. I will only change the subject of the when and keep every branch, including PAGE_TRENDING_SEARCH and PAGE_INVALID. Both of those return null and reach the existing throw.

The factory arguments also need new names. HomeListFragment.newInstance now takes subTabPageType and locationSearchSource instead of pageType and source. Every branch keeps its current values: the same PageTypeEnum.pageType string, and the same LocationSearchSource constant for each page. In the GALVOTRO_API and WATCH_API branches the HomeFetcherType is passed by position, so it stays in that place. For the search branches and the gold branches I only rename the source argument. FawContentFragment.newInstance now takes refresh, queryParams and fwSource. I will carry the existing values across unchanged: false for PAGE_FAW_ABOUT, true for PAGE_FAW_AUTHENTICATED, spec.searchParams, and "direct" for both. I will not reinterpret what that boolean means, so each page gets exactly the value it gets now.

getItemPosition needs the most care. LazyStubFragment now exposes the stub hash as a Long property, stubHashCode, instead of getStubHashCode(). The tab's hashCode() is still an Int, so the comparison has to widen it with toLong(). The value stored in the bundle has to be widened the same way. That happens where HomeFragmentPagerAdapter passes hashcode.toLong() to updateHashCodeInBundle. Both sides use Int-to-Long sign extension, so negative hash codes still match. The fallback of using the position as the hash when tabs is null also still works, because it goes through the same conversion.

Other files have to change alongside this one. TabsFragment reads the enum through getPageTypeEnum() for analytics and for picking the search source. HomeViewModel reads the tab id as idEnum and reaches TabHighlightPreferences through instance. HomeLocationFragment reaches LocationController through instance. There are probably more call sites like these, so after the edits I will build the whole module rather than rely on what I have checked by hand.

Tests should pin down the behaviour that matters. For each PageTypeEnum handled by the factory, check that it returns a fragment of the expected class carrying the same page type string and search source in its arguments. Check that PAGE_TRENDING_SEARCH and PAGE_INVALID still end in the throw. For getItemPosition, check that a stub created for a tab whose hashCode is negative is found at that tab's index, and that a stub whose tab is gone is not matched. Finally, check that after finishUpdate the removed fragments are no longer attached to the fragment manager.